Across the app, the object that reports storage facts is typed as FileSystemInfo but is fetched and held under the name "settings store". This covers SD card mount state, SD card root, available and total blocks, block size, free bytes and whether two paths share a storage. The name suggests persisted preferences, which the object is not. Readers reach for it in the wrong places or miss it when looking for storage queries. The accessor, field and local names should describe what the object actually provides, with no change in behaviour.

Controller keeps a FileSystemInfo in a field called settingsStore. It takes it through a constructor parameter of the same name and exposes it through getSettingsStore(). ServiceLocator and the AppServices interface also expose getSettingsStore(), and PlatformFactoryImpl implements it by returning a new AndroidFileSystemInfo built from the context. Most callers use the result purely for file system questions: SendLogController logs SD card state, SpaceSaverController and NotificationController compute free space, and ItemDownloadTask decides between copy and rename using isSameStorage. The mismatch is only in naming. The type was already right, but the old name stuck.

I prefer renaming the accessors themselves to the type's name, getFileSystemInfo(), over a few alternatives. Keeping the old accessor as a deprecated alias would leave two spellings for the same thing. Renaming only the locals would leave the misleading method name at every call site. The rename has to reach the AppServices interface, its PlatformFactoryImpl implementation, the ServiceLocator static, and the Controller field, parameter and getter. It also has to reach every caller, including AppInitializer, which passes the value into the Controller constructor, plus FamilyPlugin, the splash and main screens, GallavioMediaSyncSource and NotificationController's getDefaultTargetClass() call. Other implementations of AppServices, such as test doubles, probably also need the method renamed, and that still needs a look.

Nothing semantic should move. PlatformFactoryImpl still builds a fresh AndroidFileSystemInfo on each call, and the Controller constructor's argument order stays the same. Since this is a pure rename, compilation is the main check. An existing test that reads free space or SD card state through the locator should keep passing unchanged. Any mocks stubbing getSettingsStore() must be updated, or they will fail to compile.